The About section of my profile has a gender row, but it does nothing. Tapping it opens no choice, and the row never shows the gender the profile already holds. Users should be able to tap the row, pick male or female, and have that choice saved to their profile. Once it is saved, the row should show the new gender. If saving fails, the user should get a short message instead of silence. When the dialog opens, it should start from the gender the profile already has.

Right now MyProfileAboutFragment loads the profile and reacts only to Result.Error, putting the message into errorTextView. Nothing fills genderTextView. Every other row (bio, location, jobs) gets a click listener in the view setup, but genderLayout gets none. So the gender the server holds is never shown, and there is no way to change it. I need the success branch to map result.data.category to text: "M" gives gender_male, "F" gives gender_female, and anything else gives an empty string. A profile with no gender set, or an unexpected value, then shows a blank row and not a wrong one.

ChooseGenderDialog is a ChooseOneItemDialog whose first choice is male and second is female. It asks for an activity-scoped ChooseGenderViewModel, so the request it starts outlives the dialog once it is dismissed. For that reason the fragment writes isMale into the activity-held model on every successful load, which lets the dialog open with the current gender checked. I open the dialog on childFragmentManager so it has a parent fragment to report back to. The result state is different. createState builds the model from the fragment's own provider, so I observe genderState on ViewModelProvider(this). Probably changeGender posts to that fragment-scoped instance through the screen's parent fragment; that pairing still needs a look. On ChangeGenderState.Success I call loadProfile() and don't write the chosen text straight into the row. That way the row reflects what the server actually stored. On Error I show the message in a short Toast.

A test should open the gender row and wait for the dialog under the tag "ChooseGenderDialog". It should click the first radio button and check that the stored user gender becomes "M". It should then check that genderTextView reads "Male" after the reload. Running the jobs dialog afterwards in the same test confirms the two dialogs don't interfere.